After I edit an existing combinated or weighted-sum evaluator and change its weights, it still scores individuals as though it had the old weights whenever scaling is on. A newly created evaluator with the same weights gives a different score from the edited one. This makes editing misleading: the dialog shows the new weights, but selection and ranking quietly use a mix of old and new. An edited evaluator should rate every individual exactly as a freshly made one with the same evaluators, weights and scale setting does. There should be tests for this through the GUI dialogs.

Today both `Combinated` and `WeightedSum` compute their `neg` and `pos` sums once, in the constructor. `neg` adds up the magnitudes of the negative weights and `pos` adds up the positive ones. `Combinated` multiplies each by 10, probably because its sub-evaluators score on a 0 to 10 range. `scale()` then shifts the raw fitness by `neg` and divides by `neg + pos`. Any later change to the weights leaves those two sums stale.

That is the cause of the wrong ratings. The edit dialogs, `MakeCombinated` and `MakeWeightedSum` opened on an existing evaluator, probably write the new weights into the same object rather than building a new one. The raw weighted sum follows the new weights, but the normalisation still uses the old totals. The score comes out wrong, and it can leave the 0 to 10 range.

I could add a setter that recomputes the sums, or have each dialog rebuild them after editing. Both depend on every path that changes weights remembering to do it. Evaluators that were saved and loaded may also carry whatever `neg` and `pos` were stored with them. The least fragile fix is to compute `neg` and `pos` at the top of `scale()` each time. It is a single pass over a short weight list, so the cost doesn't matter, and the sums can never drift from the weights. I'll make the same move in both classes and keep the existing formula, including the factor of 10 in `Combinated`. The division by `neg + pos` when every weight is zero behaves as it did before, and this fix doesn't try to change that.

For the tests I want behaviour, not internals. In the combinated test, I build a `Combinated` through `addCombinated` around one existing evaluator with weight 1.0 and scaling on. I open `MakeCombinated` on it, enter weight 2 in the first row, and press OK. Then I check that its `classify` on `FileioTest.individual()` equals, within 1e-9, that of a brand-new `Combinated` built from the same evaluator with weight 2.0. With a single positive weight the scaled result should be the same for any weight, so the stale sums are what make the two differ. The `finally` block removes the evaluator from the data holder again.

A matching test for `MakeWeightedSum` first creates a weighted sum through the dialog. It sets the first weight to 1 and turns scaling on, then checks that the score is ten times the first characterisation value. Next it edits that weight to 0.1 and compares against a fresh `WeightedSum` with the same weights. Cleanup removes the evaluator and reloads the GUI.

While I'm in the combinated test file I'll write the new test's `invokeAndWait` bodies as anonymous `Runnable` classes. I'll also convert the existing lambdas the same way, so the file is consistent with the new weighted-sum test. That probably also suits the source level the tests are built against. The existing test's behaviour should not change, only its form. I still need a look at whether anything else constructs these evaluators and relies on `neg` or `pos` being filled in before `scale()` runs.